The Garrenor view model builds `GarrenorAnswer` and `GarrenorResult` using argument names that no longer match the model classes. The quiz answer and final result screens therefore fail to compile. Construction should follow the current model field names, so answers and results are recorded correctly again.

When an option is picked, the view model adds its score to the running total and builds a `GarrenorAnswer` with the named arguments `question`, `answer`, `role` and `questionVersion`. When the quiz finishes, it builds a `GarrenorResult` with `riskLevel`, `score` and `maxRisk`. The data classes probably now declare `questionTitle`, `questionOption`, `userType`, `version`, `risk`, `scoreSum` and `scoreMax`. Another view model of the same name uses `userType`, `version` and `risk`, but not the other names, which partly supports this. Kotlin named arguments break as soon as the parameter names differ.

I am renaming the arguments at the call sites rather than renaming the model fields back. Other code already uses some of the new names, so that is the consistent direction. The values passed stay the same: question title, option title, `userType`, category, option score, `question.version`, `appVersion` 129, `kidId`, `riskLevel`, the running `score`, `maxRisk` and the school year. Any other constructors of these classes probably need the same renaming. A test should check that each field of both objects holds the value it was given.